The sync adapter's notification code is harder to read and check than it should be. The map that groups newly added matches by team is keyed by Object and walked with a raw Map.Entry, so the compiler cannot confirm what is stored or passed on. A single-letter name `e` is reused for unrelated things, and the match loop uses `i` for a DTO. The code should be typed and named clearly, with no change in behaviour, so that future edits to match notifications are checked by the compiler instead of relying on unchecked assumptions.

In notifyChanges, matches that were added are grouped in a HashMap declared as Map<Object, List<TeamMatchAdded>>. The other pairs go into singleNotifications. Each group is then sent to NotificationFactory.buildNewMatchNotification as a raw Map.Entry named `e`, with a notification id counting up from 0. In the loop over single notifications, each instanceof branch casts matchPair into a local that is also called `e`, and that local is used only once. Further down, the loop over matchDtos names its DTO `i` before passing it to EntityMapper.toMatchEntity. None of this is wrong at runtime. But the raw entry hides the key and value types from the factory call, and the reused short names make the branches and loops harder to follow.

The keys put into the map are team entities, so I will declare the map as Map<TeamEntity, List<TeamMatchAdded>>. That needs the TeamEntity import. I will iterate with Map.Entry<TeamEntity, List<TeamMatchAdded>> named `entry`. I still need to check that the code populating the map, which sits between the declaration and the iteration, actually passes a TeamEntity as the key. I also need to check that the parameter of buildNewMatchNotification accepts the typed entry; if it is raw or matches, the call compiles unchanged. Key equality does not change, because the HashMap still uses the key's own equals and hashCode whatever the declared type.

For the instanceof branches, I could keep the locals and just rename them. But each one exists only to be passed on once, so casting inline in the factory call is simpler and removes the reused `e` entirely. The order of the checks (TeamMatchResultChanged, then FinalResultPair, then TeamMatchChanged, otherwise continue) stays exactly as it is, and that order matters if one type extends another. Renaming `i` to `matchDto` is purely local to that loop. The neighbouring files get the same treatment: imported Observer and converter types instead of fully qualified names, and a typed ResponseEntity instead of a raw one with a cast. So this is a consistency pass, not a behaviour change.

Since behaviour must stay the same, a test should pin down what notifyChanges emits for a mixed list of pairs. It should check one grouped new-match notification per team, with ids starting at 0, and the score-update, final-result and date-changed notifications for the matching pair types. It should also check that a pair of any other type is skipped. A clean compile with no raw-type or unchecked warnings in this method is the other signal I want.